The back, clear-search and new-counterparty buttons on the counterparty search screen run through private handlers. Shared click listeners built outside the fragment cannot reach those handlers. These buttons need to be wireable from those listeners so they keep working once click wiring moves out of the fragment.

FragmentCounterAgentContainer keeps three private handlers: handleBackPressed, clearSearch and handleNewCounter. handleBackPressed calls getActivity().onBackPressed() only when the activity is non-null. The click wiring is being moved into shared listener code, probably tied to the new CounterAgentActivity. That code lives outside the fragment, so it has no access to these private methods. I could simply make the three handlers public, as other screens such as FragmentEditCargos and FragmentSelectAddress are doing. For the counterparty fragments, though, the sibling containers take a different route: they add static entry points that take the fragment and the View and delegate. I'll do the same here with handleBackClick, clearSearchText and handleNewCounterClick, and keep the originals private.

These entry points only delegate, so every existing guard stays in place, including the null-activity check on back. Where the old setOnClickListener calls live in this fragment still needs a look, so each button is bound exactly once. A test should confirm that each static entry reaches its handler. In particular, the back entry on a detached fragment must do nothing.